The number-normalizing code in SpokenText is harder to read than it should be. Some local names say nothing about what they hold: one calls the candidate numeral text "masked", and two are named "start0" and "end0". The big-number arithmetic spells out java.math.BigInteger and java.math.BigDecimal in full on nearly every line, and one method signature spells out java.util.List. I want these spots tidied so the parsing logic is easy to follow. Behaviour must stay exactly the same: every input should produce the same canonical tokens, source offsets and numeric values as it does today.

In the tokenizing loop, the code takes the candidate numeric span from number to end and stores it in a local called masked. It then looks for an ASCII or full-width comma. If the span does not match the thousands-grouping pattern, end is cut back to the comma. Nothing in that span is masked. It is simply the numeral being considered, so the name misleads anyone reading the comma rule. Further down, start0 and end0 hold the source offsets of the token's first character and of its last consumed character. The lambda then stamps these offsets onto every code point of the canonical OPEN…CLOSE string. The trailing zero says nothing about what the offsets mean.

I'll rename masked to numeral, and start0 and end0 to tokenStart and tokenEnd. tokenStart comes from sourceStart.get(token) and tokenEnd from sourceEnd.get(end - 1), so the new names match where the values come from. The lambda needs the captured locals to be effectively final. Both names are assigned once and never changed, so that still holds. I also need to confirm that neither new name shadows or clashes with another local or field in that method. numeral seems unused there, but the method has several nested scopes, so I'll compile to be sure.

The larger readability cost is in value and integer. The decimal path builds a BigDecimal scale for a trailing 万 or 亿, multiplies it, strips trailing zeros and converts to plain string. Each step spells out java.math.BigDecimal. The Chinese-numeral accumulator, with total, section and current, repeats java.math.BigInteger.ZERO, ONE, TEN and valueOf on almost every line. That buries the actual rule: a large unit not smaller than the previous one scales the whole total, and otherwise only the current section is scaled. I'll switch these to the simple names BigDecimal and BigInteger. The numbers method will return List<String> instead of java.util.List<String>.

The alternative would be to leave the qualified names and add a comment. That does nothing for line length or scanning, and qualified names bring no benefit here, since the file has nothing else called BigInteger or BigDecimal as far as I can tell. What has to change alongside this is the import block at the top of the same file. ArrayList is already used unqualified, so java.util is probably imported in some form. I still need to check whether List, java.math.BigInteger and java.math.BigDecimal are imported and add them if not. Otherwise the file will not compile. I'll also check that no nested class or other import in the file uses those simple names.

There are no semantic edge cases to design for, because the arithmetic, regexes and control flow stay the same. The 64-character length guard, the percent handling, the bare leading 万 or 亿 counting as one, and the NumberFormatException and ArithmeticException catch all stay as they are. The one risk is a mistyped rename, such as passing the wrong offset into starts or ends. That would quietly shift source spans without breaking the build.

Existing tests should pass unchanged. If coverage is thin, I'd pin down several things. First, a grouped number like 1,234,567 should keep its comma and give the value 1234567, while 12,34 should end at the comma. Second, a decimal with 万 such as 1.5万 should give 15000. Third, a Chinese numeral like 一万亿 should use the scaling rule. Fourth, a percentage should include its percent sign. Fifth, every code point of a canonical token should carry the same start and end offsets, covering the original source span from the token start through the last consumed character.